When a network call fails with an error that carries no message (for example a timeout or connection error whose message is null), the visit requests drop it, and no listener is told. The screen waiting on the call never learns that the call failed. Every such failure should reach the listener with something readable, even if that is only the error itself. Also, when a visit request gets an HTTP error while only the secondary listener is set, the handler crashes trying to notify the primary one. It should notify whichever listeners are set, without crashing.

In each `onFailure` callback in `VisitResponse`, the listener is called only when `t` is non-null and `t.getMessage()` is non-null and not empty. Any other throwable is swallowed, so the caller's `responseNetwork` never fires and the UI probably waits forever. The first call also checks `isLogin` before notifying `mListener`, and that check must stay. I am relaxing the guard to `t != null` and passing `t.getMessage()` when it is non-null, falling back to `t.toString()` when it is null. That way the listener gets the class name, which is better than silence. An empty message is still non-null, so it passes through as an empty string. That is acceptable because the listener still hears about the failure. Sibling classes such as `ChecklistResponse` use the same pattern and `NoveltyResponse` a looser `t != null || ...` guard; both need the same treatment, so callers behave the same across requests.

The other problem is in the non-success branch of the last visit call. It calls `mListener.responseFailed` on both sides of the `response.code() != 401` test, and the comment insists `mListener` must be set first. When a caller sets only `mListenerX`, that is a null dereference. I am guarding both branches with `mListener != null` and leaving `mListenerX.responseFailed` unconditional, so it still receives the same code-plus-message string. Both 401 branches do the same thing. I am keeping the split rather than collapsing it, so the change stays narrow, and I am updating the comment to say `mListener` is notified only when set.

Tests should pin down four things. A throwable with a null message reaches `responseNetwork` with its `toString()`, and one with a message reaches it unchanged. In the first call, `isLogin` true still suppresses the callback. In the last call, an HTTP error (401 or not) with `mListener` null does not throw, and `mListenerX` still gets "code message".